On the "my seckill" screen, if the activity is recreated (after a rotation or after the process is killed in the background and restored), the brand or project fragment ends up shown twice or overlapping. Stale hidden or visible copies linger. After recreation the screen should show exactly one correct fragment and reuse the instance the system restored, as it does on a fresh launch.

Today onCreate always calls initFragmentManager and then showFragmentByIdentity. That ends up in the show/hide helper. There, if the fragment isn't added, it adds it to R.id.fm_seckill_my with no tag, hiding currentFragment first if one exists. When the activity is recreated, the FragmentManager has already restored the old brand/project fragments into the container. But brandFragment, projectFragment and currentFragment are fresh fields, so a new instance gets added on top of the restored one. That causes the overlap, and the old one can't be hidden because nothing references it.

My fix is to add fragments with a tag equal to the fragment's class name. Then, only when savedInstanceState is non-null, I look each tag up before showFragmentByIdentity runs. If found, I assign the typed field. The restored fragment that isn't hidden becomes currentFragment. The instanceof check also covers a missing tag (null). I could instead avoid adding fragments again on restore, but that would skip the identity logic. Reusing instances keeps the existing isAdded branch working.

I still need to check that showFragmentByIdentity only creates new fragments when the fields are null. A test should recreate the activity and assert that the container holds a single visible fragment of the expected type.